The test data for the space read-operations total counter wraps around periodically. A counter that drops back can make rate calculations give odd results depending on when the test runs. The reported value should rise steadily with time.

In the WebAppTest loop over two partitions, the value reported for SystemMetrics.SPACE_OPERATIONS_READ_TOTAL is partition * 10 * (time / 1000 % 100000). The modulo makes the value wrap every 100000 seconds. A metric named "total" is probably treated as a cumulative counter. If the reported times span a wrap boundary, the value suddenly falls, and anything computing a rate from consecutive samples sees a reset or a negative delta. That makes the test depend on the wall-clock time at which it runs.

The simplest fix is to drop the modulo and report partition * 10 * (time / 1000). This value only grows with time and still differs per partition. The values become much larger. That is probably fine for however report stores the number, but I should check that it handles large values. The other metrics in the loop are constants, so they are unaffected. A test run at any time should now produce non-decreasing read totals per partition.